The comment screen's code uses meaningless placeholder names for parameters and locals, such as p0, p1, n, o2, list2 and gateway. This makes the view contract, presenter and adapter hard to read. Give them descriptive names so the intent of each value is clear, with no change in behavior.

CommentView declares its callbacks with parameters named p0 and p1. So showErrorMessage, openReport, showComments and showSubmitError tell an implementer nothing about what they receive. openReport is the worst case: it takes a Report.Info and a User with no hint of the user's role. I am naming them messageRes, info and reporter, items, and error. Calling the User "reporter" is probably right but I should confirm it against the callers. Parameter names in a Java interface are not part of the binary contract, so implementers and call sites keep compiling unchanged.

The same cleanup belongs in the sibling files. CommentActions gets item and text. The presenter's gateway field becomes postApi, and its list2 and list3 become replies and replyRows. The diff callback uses oldItem and newItem. The adapter's n becomes position or viewType. Any other reference to the gateway field needs a look. Behavior should not change, so the existing tests only need to keep passing, with comment and reply ordering unchanged.